The home screen's view model is still called HomeViewModel2. The trailing "2" says nothing about what the class does, and it suggests that an older or parallel version exists, which confuses anyone reading or extending the home feature. I want it to have a descriptive name that matches its role as the view model behind the home screen. Every consumer should refer to it under that name: the home fragment, the tutorial fragment, the banner fragment, the more-menu dialog and the analytics event classes that inspect its navigation events. Behaviour must not change at all.

HomeFragment extends BaseViewModelFragment parameterised on HomeViewModel2 and obtains it with sharedViewModel. It observes two streams, loginEventData and profileEventData, and branches on the sealed NavigationEvent subtypes: ContinueOpenLink, UserNeedCreateVehicle, UserNotLoggedIn and UserNeedUpdateProfile. Each branch refers to the type by its qualified name, HomeViewModel2.NavigationEvent.X. The KDoc on the class also names HomeViewModel2. Nothing is functionally wrong. The problem is the name. A numbered suffix reads like a temporary fork, and the class is clearly the home screen's view model, so I am renaming it to HomeScreenViewModel.

I am doing a straight rename and nothing more. I considered adding a typealias from the old name so that callers could migrate gradually, and I also considered importing NavigationEvent directly so the when branches read shorter. The typealias would keep the confusing name alive. Changing the import style would mix a cosmetic refactor into a rename and make review harder. Keeping the fully qualified HomeScreenViewModel.NavigationEvent.X form means each touched line changes only the class name.

The ripple is wide, because the type appears in generic arguments, in property delegates and in is-checks. HomeTutorialFragment and BannerFragment both obtain the same shared instance. MoreMenuDialog observes loginEventData with the same four branches. The analytics classes LoginRequiredScreenEvent, LoginRequiredAccessEvent, NeedVehicleAccessEvent, NeedVehicleScreenEvent, CompleteProfileAccessEvent and CompleteProfileScreenEvent take a NavigationEvent in their constructors and hard-cast it to a specific subtype. Those casts must name the new class, or the build fails. I also need to rename the class declaration itself, and the Koin module that registers it with viewModel probably refers to it by type too. I should grep for "HomeViewModel2" across the project, including any XML or string references, before I call this done.

The shared-instance semantics matter more than they first appear to. Koin's sharedViewModel resolves by class from the activity's store. If any one consumer kept a separate old class, it would resolve a separate instance; a leftover typealias would not, because it names the same class. That would quietly break the coordination between HomeFragment, BannerFragment, HomeTutorialFragment and MoreMenuDialog. A full rename with no alias avoids this. The casts inside the tracking classes keep their current contract: they still throw ClassCastException for the wrong subtype, and HomeFragment still pairs each branch with the matching event class.

There is no new logic to test, so compilation is most of the proof. A useful check is that the Koin module graph still verifies, for example with a checkModules test, so I know the renamed class is registered and resolvable. A small test on the event classes could confirm that they still accept their matching HomeScreenViewModel.NavigationEvent subtype and add current_page as "HOME". Manually, opening the home screen and the more-menu dialog while logged out should still show the login prompt. That confirms both observers still receive events from the same instance.